In the big-image topic adapter, GIF loads are supposed to be ignored once they no longer belong to the row currently selected for GIF playback. That row is tracked by mGifPosition. When the selected row is the very first one in the list, the check is skipped. A late download for another row can then finish and overwrite the first row's image. The same gap exists in the nested multi-image adapter. The stale-load guard should also apply when the first row is selected. In addition, the progress debug log must not crash when no valid row is selected.

Both onLoadingComplete callbacks drop a finished load whose URL differs from the selected row's GIF URL. The outer one compares against mWorks.get(mGifPosition).getImg_gifurl(). The one inside DuogeAdapter compares against getItem(mGifPosition). Both guard with mGifPosition > 0, so position 0 is treated as "nothing selected". Row 0 is a valid index, though, so a stale download for another row can replace the first row's bitmap. The comment above the outer check repeats the same "above 0" wording.

The fix is to change the lower bound to mGifPosition >= 0 in both places and update the comment to match. I'm keeping the existing upper-bound checks against mWorks.size() and getCount(). Negative values presumably still mean "no selection", and in that case nothing is filtered, as before. I'll scan how mGifPosition is reset elsewhere to confirm that a negative value, not 0, is the sentinel.

The onProgressUpdate debug line calls mWorks.get(mGifPosition) with no bounds check. It also reads viewHolderTopic.progress without a null check. The string concatenation runs before the `!= null` comparison, so that part of the expression is always true and gives no protection. I'll wrap the get in the same range check, yielding null when the position is out of range, and null-guard viewHolderTopic before reading progress. Odd as it is, the log line's output format otherwise stays the same.

A test should do four things:
- Select position 0, then deliver a completion for a different URL, and check the image view is untouched.
- Deliver a completion for row 0's own URL, and check it is applied.
- Run the same pair of cases in DuogeAdapter.
- Send a progress update with a negative or out-of-range mGifPosition, and with a null viewHolderTopic, and check neither throws.